The promotion factory's build method chains calls on an unclear stream helper with one-letter methods (t, h, j, n). Nobody can tell what it does at a glance. It should read as a plain stream pipeline on the project's usual collections library, with behaviour unchanged.

Today build calls k_2.t(factories), then h with the canCreate predicate, then j() with no arguments, then j again with a mapping lambda, then n with a supplier. From the comment and the lambdas, this probably amounts to filter, findFirst, map and orElseGet. So the first factory that accepts the product item creates the promotion. If no factory accepts it, createStandardPromotion is the fallback. The cryptic names hide that, and the import of h.c.a.k_2 ties the class to an unclear dependency. I'll switch to com.annimon.stream.Stream with its readable names: of, filter, findFirst, map, orElseGet.

The order and laziness have to stay the same. The first accepting factory wins. The standard promotion is built only when none match, because a supplier is passed rather than an eager value. IllegalArgumentException from either path still propagates. A test should pin four cases: the first match wins when two factories accept the same item, the fallback runs when none accept, a non-accepting factory's create is never called, and an unknown item still throws. Other classes still using single-letter stream calls need a look too.